The scroll mode constants on jCoverFlowWrapper are mutable public statics. Callers can reassign them, and setScrollMode ignores them and switches on the literals 1 and 2. Both should describe the same values: constants that cannot be changed at runtime, and a setScrollMode that clearly relies on them, with its doc comment updated to match.

Right now SCROLL_NORMAL and SCROLL_INVERSE are plain public static ints set to 1 and 2. setScrollMode matches on case 1 and case 2 directly. The doc comment has to explain that 1 and 2 "match" the constants. If anyone reassigns SCROLL_NORMAL, the constant and the method's behaviour drift apart without any warning. Java also won't accept a non-final static as a case label, which is probably why the literals were used.

Making both fields final turns them into compile-time constants. Then the switch can use case SCROLL_NORMAL and case SCROLL_INVERSE, so the link between name and behaviour is enforced by the compiler. The values stay 1 and 2, so callers passing raw ints behave exactly as before. Any other value still falls through and changes nothing. I'll rewrite the comment to refer to the constants by name.

One risk: any code in the project that assigns to these fields would stop compiling. That still needs a quick search. A test would check that setScrollMode with each constant sets startAngle, leftAngle and rightAngle as before, and that an unknown value leaves them untouched.